The day picker gets February's length wrong until the user scrolls the year wheel. The year wheel opens on the current year, but the day list is built as if the year were 2016. The day count should match the year the wheel actually shows from the start.

Right now the `year` field starts at 2016, and the field's own comment says it changes only when the year wheel reports a selection. In initView, `wv_year` gets its data from createYearDatas and is set to the last entry, which the comment calls the current year. Nothing copies that choice into `year`. So createDayDatas works out February from 2016, a leap year, even though the wheel shows a different year. A fresh screen can then offer February 29 in a year without one.

The simplest fix is to set `year` right after `setSelection`. I read the selected entry back through `getSelection` and parse it as an integer. I don't recompute the current year from a calendar, because that could drift from whatever the wheel actually holds. This must run before the month and day wheels build their data. It does, since their setup follows in initView, though whether createDayDatas is first called there still needs a check. I also update the field's comment. A test should open the fragment in a non-leap year and confirm that February offers 28 days.